String lookups in this codebase go through several different helpers. Some callers use a fully qualified `strings.StringDecoder`, others use `Strings.resolve`, `TextResolver`, `Extras` or `StringDecoder.dp`. That makes call sites inconsistent and harder to follow. Every caller, this history screen included, should use one shared decoder by a single name.

In `HistoryActivity.initView`, two calls spell out `strings.StringDecoder.decode("")` in full. One supplies the screen event name to `log.EventLogger.logTypedEvent`, and the other supplies the key passed to `manager.FeatureManager.load`. Elsewhere, the same kind of lookup is done through `Strings.resolve`, `TextResolver.resolve`, `Extras.decode` or `StringDecoder.dp`. I'm settling on `app.strings.StringDecoder` with a `decode` method as the one entry point. This file needs an import of `app.strings.StringDecoder`, and both calls then use the short name.

I'm not touching the arguments or the callers, so the behaviour should stay the same. The event category, level and type stay as they are, and so do `HistoryLoadCallback` and the binding setup. The same switch is needed in the guide activity, the click listeners, the back-press callback, the detail binding and the remote config fetcher. I still need to check that `app.strings.StringDecoder` exists with that signature and returns what the old helpers did. A check should confirm that the history screen still logs the same event name and loads features with the same key as before.